In the level select screen, the field that holds the level the player has picked is named as if it were a maximum. It is really the current selection, and that name sits beside the real maximum, maxFinishedLevel. The misleading name invites mistakes. The field, its parameter and its docs should say what it holds, and behaviour must stay the same.

LevelSelect keeps an int named maxLevel. onCreate sets it to maxFinishedLevel + 1, capped at 9. updateLevelColors overwrites it with whatever level was clicked, again capped at 9. StartGameListener sends it as the "Level" extra to GameFieldActivity. So it holds the selected level, not a maximum, and the "max level the player has selected" wording only blurs it with maxFinishedLevel. I am renaming the field and the updateLevelColors parameter to selectedLevel and updating the javadoc and comments to match. That frees the name selectedLevel, so showLevelNotPossible's parameter, which is really the level that has to be finished first, becomes requiredLevel.

The rename touches StartGameListener, which reads the field directly, and PlayTest, which asserts it. Other users of maxLevel in the project probably need a look too. The test keeps its current checks, now under the new name. The start level is 1 with level1 highlighted. Clicking level3 early shows the toast naming level 2 and leaves the selection at 1. After maxFinishedLevel is set to 2, clicking level3 sets the selection to 3 and highlights it.